The copy/cut button in the selection popup does not behave the same for every kind of selection. Depending on whether an image, a bulk selection, an empty selection or a select-all is active, it runs a different action instead of opening the usual edit menu (copy, cut, paste, duplicate, share, save). It should open that menu under the button every time. The image popup should also label the image by its file name. Finally, when an undo returns to selection mode while a drag is still in progress, the drag keeps moving the undone elements. It should stop instead.

The popup code in ItemSelectionHandler builds several variants through noteHost.popup.showAt and noteHost.popup.show, and each one passes noteHost.popup.primaryLabel with its own listener. The image branch uses ActionFourClickListener, the type 60 selection uses ActionBulkClickListener, the fallback branch uses SelectAllClickListener, and the select-all popup uses ActionThreeClickListener. One label leads to four behaviours, and users learn the button as "copy and cut". My plan is to give every one of these the same listener, which calls owner.noteHost.menuScroll.showEditMenu(view). Passing the clicked view lets the menu open under whichever button was pressed.

I could instead patch each existing listener to forward to the edit menu. That would leave four classes doing one job and invite them to drift apart again, so one shared listener is cleaner. In the fallback branch I am also replacing DeleteAllAltClickListener with MultiSelectionClickListener. That matches the select-all popup, which already passes MultiSelectionClickListener in the same argument position. Everything else in those calls stays as it is: the layers button, the crop/insert listener for images that exist on disk, the coordinates and the flags.

For the image popup, the name comes from ImageElement.displayName(img.source). I want the plain file part of the source, so I am switching to ImageElement.getFilePart(img.source). I still need to check how getFilePart treats a source with no separator or a null source. The popup should not show an empty label or fail on images that came from a URL.

Several insert paths decide whether to ask about layout or show insert options. They do this by comparing AppSettings.page.text with the page's undecorated text, on the rule stated in the code comment that the layout is only asked for when the text is not a derived view. The page now exposes that text as visibleText rather than baseText, so the five comparisons need updating. Those are the insert-options check, replaceImageSpan, the image chooser path, insertAll and insertSelectionIntoText. In the same way, the tap handling checks whether a page turn is pending when not in select mode. That check moves from editor.pageTurner.isPending() to editor.swipeTracker.isTracking(). I should confirm that isTracking is true in the same window where the old pending check was, so a tap during a swipe still turns the page and does not end a scroll.

For undo, the handler has no hook that the undo code can call when it returns to selection mode. A drag or gesture that is still live keeps applying moves, which pushes the restored elements away from where undo put them. I am adding a setActive(boolean) entry point. Calling it with false runs resetGestureState(). Calling it with true does nothing for now, because reselecting needs no gesture cleanup. The undo code then has to call it with false before it restores the selection, and that call site still needs to be found and wired up.

Tests should cover four things. First, tapping the primary label in each popup variant (image, type 60, empty fallback and select-all) opens the edit menu anchored on that button. Second, an image popup shows only the file part of its source. Third, starting a drag and then undoing back into selection mode leaves the undone elements exactly where the undo placed them. Fourth, inserting an image or list while the page shows derived text, or while it is locked, still goes through the options dialog and not the direct layout prompt.